The navigation tests in InitActivityTest check only which activity class an intent targets. A screen that is missing from the manifest still passes, even though it would fail to open on a real device. The tests should catch any started screen that the app cannot resolve.

Today nextStarted in InitActivityTest takes the next started intent from the Robolectric shadow of the application. It returns the component's class name, or null when nothing was started. Robolectric records the intent whether or not the target activity is declared in the manifest. So an assertion on the class name proves only that the code asked for that screen, not that the system could open it. On a device, an undeclared activity would probably make startActivity throw, but the tests cannot see that.

The least intrusive fix is inside the helper that every navigation test already goes through. After the null check, it should ask the application's PackageManager to resolveActivity the intent and assert the result is not null. The null case still returns null, so tests that expect no navigation keep working. I prefer this to adding per-test checks because it covers every caller at once. HomeTest has its own nextStarted helper and needs the same guard. A screen removed from the manifest should now fail the affected tests.